On the notification debug screen, the first debug option should write the reminder texts into the preview field and fire a real drink notification, not just refresh the engine. Rapid repeated taps on the debug controls should not trigger an action several times.

Today `previewText` in `NotificationDebugActivity` is a private lazy `TextView`, so `DebugClickListener` cannot read it directly. The listener goes through `previewText.value.text` and then only calls `engine.refresh(true)`, which does not show an actual notification. I plan to drop the `private` modifier so the listener can set `activity.previewText.text` directly, and have it call `showDrinkNotification(true)`. Because the property is lazy, the first access from the listener runs the `NotificationPreviewLookup` with index 3, which only works once the view is bound. Clicks arrive after `onViewBound`, so that should be fine.

For taps, I am replacing the `util.bindViewHandler` import with `app.util2.setDebouncedClickListener`, aliased as `bindViewHandler`. That keeps every existing call site in `onViewBound` unchanged. I still need to check that the signature matches how those call sites pass the view and the `ViewClickListener`. A test should cover two things. Tapping the first option should fill the preview text and post the drink notification. A quick double tap should probably fire it only once.